The share-text builder for trend items picks its wording by switching on bare numeric trend type codes such as 6, 200, 16, 12, 8, 24, 18 and 10. Nothing in the code says which activity each number means, so the class is hard to read and can quietly drift from the project's shared definition of trend types. The type checks should refer to the project's shared, named trend type definitions instead. Every type must still produce exactly the same share text it produces today, and unknown types must still fall through to the default.

Today `TrendSharable` builds a share string by switching on `item.type`, with one case per integer literal. Each case other than type 10 appends a Chinese phrase describing the action, such as commenting on or saving a cinema, restaurant or movie, or posting a mood. Most cases then add the item name or content and a footer from `SharableUtil.getShareAppendix(extraShareInfo)`. Type 10 returns `WishUtil.buildShareWishContent(...)` directly and discards the nickname prefix built above. Any other value goes to the default branch. The logic works, but the meaning of each case depends on bare numbers.

The project's trend type codes probably already live in `TrendUtil`, so I plan to import it and use its constants as the case labels: `CINEMA_COMMENT_TYPE`, `I_EXPRESS_TYPE`, `RESTAURANT_COLLECT_TYPE`, `RESTAURANT_COMMENT_TYPE`, `MOVIE_COMMENT_TYPE`, `MOVIE_COLLECT_TYPE`, `CINEMA_COLLECT_TYPE` and `WISH_COMMENT_TYPE`. I prefer this to adding private constants in this class, because a second copy of the codes is exactly the drift I want to avoid. I am also not switching to an enum, which would reach into `TrendItem` and its callers for what is a readability fix. Only this file needs to change, and the case bodies stay untouched.

The risk is in the mapping itself. Before I rely on each constant, I need to confirm in `TrendUtil` that its value equals the literal it replaces: 6, 200, 16, 12, 8, 24, 18 and 10. The names should also match what each branch writes. For example, the case that writes "收藏了餐厅" must get the restaurant-collect constant and not the comment one. A silent mismatch would send a type to the wrong wording or to the default. The constants must be `static final` compile-time ints, or they cannot serve as case labels. If two of them share a value, compilation fails, which at least makes that mistake visible. The comment above the wish case still says "Type 10", which is fine as long as the constant really is 10.

A test should build a `TrendItem` for each of the eight types with a known name, content and nickname. It should assert that the produced string matches the current output character for character, including the quotes, book-title marks and newlines. It should also check that type 10 still returns the wish helper's result without the nickname prefix, and that an unlisted type still reaches the default branch.